The session's workaround for Telecom reporting a synthetic Bluetooth endpoint has no test. Telecom reports one it does not list while a real Bluetooth endpoint is listed, and after two seconds the session should move the call to the receiver. A test should pin that down so it cannot silently regress.

The session controller already has workarounds for Telecom routing bugs, and this test class covers some of them, such as the speaker one. The synthetic Bluetooth case is probably handled by the audio route job the controller launches, but I find no test for it. I will follow the pattern of the neighbouring tests. I start an outgoing session and send an available-endpoints event listing the receiver and a Bluetooth endpoint. Then I report a current endpoint built directly with AudioEndpointImpl and BackingMock, with a distinct "synthetic" identity, so it compares unequal to the listed Bluetooth entry.

The workaround only acts once the condition has held for two seconds, so I wait on currentAudioEndpoint with a generous withTimeout of 10_000 and no fixed sleep. The test checks two things: the session's current endpoint becomes the receiver, and the last thing sent to Telecom is RequestEndpointChange(receiver). The controller now also launches an AudioPlaybackLauncher alongside the route job. I still need to check whether it sends anything to Telecom that could make the last-sent assertion unreliable. Finally I cancel the scope, as the other tests do.